Our result handlers still refer to custom loading dialog types, ui.LoadingDialog in some and base.LoadingDialog in others, and to a JsonParser under the api package. The activities' loading fields are moving to the standard AppCompat AlertDialog, and JsonParser is moving to app.network. The handlers need to follow both moves so they compile and keep dismissing the loader as before.

GiftListResultHandler reads mellaVioAgregarRegaloActivity.loading into a local typed as ui.LoadingDialog. It does this on ordinal 1, which also shows the "Intentalo más tarde" snack, and again on ordinal 0. It throws an uninitialized-property exception if the field is null and otherwise uses it, probably to dismiss it. It also imports JsonParser from api. Because the activity's loading field is becoming an androidx.appcompat.app.AlertDialog, these locals no longer match the field's type. The JsonParser import has to follow the class to app.network.

The fix is to change the import and the two local declarations to AlertDialog and to repoint the JsonParser import. The control flow, including the ordinal branches, the null check and the snack text, stays as it is. I'm not adding a wrapper type, since AlertDialog already provides dismiss. The sibling handlers get the same edits: ProductDetail, Configurations, ProductSearch, and the carrito ones that used base.LoadingDialog. Whatever remains of the old LoadingDialog and api.JsonParser references still needs a look. A test should confirm that ordinals 0 and 1 still dismiss the loader and that ordinal 1 still shows the retry snack.